The observations database browser has two problems in its tree model. First, when a telescope is added or deleted while the tree is grouped by telescope, the tree does not reload, so the display goes stale. Second, "expand all" changes the Swing tree from a background thread instead of the event thread, which risks inconsistent tree state. Both should behave correctly: telescope changes refresh the telescope-grouped view, and expand all expands every node on the event thread.

In the event handler of DBTreeTableModel, telescope events are ignored unless getGroupDataByLevel() returns 3. The comment claims telescope grouping is level 3, but grouping by telescope is level 2, which is the same level used for directory events. So TELESCOPE_ADDED and TELESCOPE_DELETED are dropped in exactly the view where they matter. The fix is to compare against 2 and correct the comment. expandAllTheNodes starts a new Thread whose runnable calls recExpand(tp) directly and saves and restores the tree cursor. That mutates the JTree off the event dispatch thread. I can either drop the thread entirely or keep it and have it post the work with SwingUtilities.invokeLater. I keep the thread so the call still returns immediately, and I run the cursor save, recExpand and cursor restore inside the invokeLater runnable so every tree access happens on the EDT. A null path for an out-of-range row still makes recExpand return at once, and I update the javadoc to describe the hand-off.

The test should cover both points. It should check that every treeExpanded event fired during expand all reports SwingUtilities.isEventDispatchThread() as true. It should also check that firing TELESCOPE_ADDED while the tree is grouped at level 2 reloads the tree, for example by observing a TreeModelListener event.